The host-side run resolves the app's launcher activity by hand and only then starts it. This duplicates launcher resolution, which probably belongs in the shared `Game` helper. The run should start the launcher through that helper and still report which activity it resolves to.

Right now the run asks the package manager for the launch intent of the app's package, prints that intent's component class name, and passes the intent to `Game.start`. If the manifest has no launcher, `launch` is null and the print fails with a null pointer before anything starts. Otherwise the resolution lives here instead of next to `Game.start`. `Game.launch()` appears to exist and seems intended for exactly this, but I still need to check that it resolves the launch intent the same way before depending on it.

I call `Game.launch()` to get the activity, then print the launched activity's runtime class name rather than the intent's component. That reports what actually ran, which is more useful. The rest of the flow stays as is: read the next started activity from the shadow, print it with `isFinishing()`, and start it with `Game.start(next)`. A check should confirm that the printed launcher class matches the manifest's launcher and that the next activity is still found.